When a result arrives for a request code whose key has no live callback, the dispatcher files the already-parsed value as a raw pending result and drops any earlier parsed one. It should be kept as a parsed pending result, replacing any stale raw result, so a late-registering callback gets it correctly.

Right now `ResultDispatcher.run` looks up the key for `requestCode` in `registry.keyByRequestCode`. If the key's `CallbackEntry` has no callback, it removes the key from `parsedPendingResults` and puts `obj2` into `pendingResults`. The existing comment says this replaces an earlier parsed result. But `obj2` is probably the value this path would otherwise hand to `ActivityResultHandler`, so it is already parsed. Filing it with the raw results probably means a callback that registers later treats it as raw and parses it again, or misreads it. Meanwhile a stale entry in `parsedPendingResults` is removed and could be lost, or another path could prefer it.

The fix is to swap the two maps. I remove the key from `pendingResults` and store `obj2` in `parsedPendingResults`, and update the comment to match. I swap the maps rather than converting `obj2` back to a raw form, because nothing here has the raw data. The branch with a live callback stays as it is. I still need to check that the code which drains `parsedPendingResults` on registration delivers without reparsing. A test should dispatch a result with no callback registered, then register one. It should confirm the callback gets the value exactly once and unchanged, and that any earlier raw pending entry for that key is gone.